Several tools in this package, including luna, meta, populate and merge, each carry their own hand-copied loop for command-line arguments and their own load/process/save/error-reporting block. The copies are nearly identical but have already drifted; luna's interrupted-save message, for example, names the input file rather than the output. Fixing or extending option handling (verbose, no-result, output format, help) means editing every tool. I want luna to share the common argument handling and the run-and-save flow with the other tools, with no visible change to its command line or its output.

Today `Luna.processArguments` does everything itself. With no arguments, or with a single help token or the bare word "luna", it prints usage. It then walks the arguments, accepts `-verbose`/`-verb`, `-noresult`/`-no` and any switch that `Filter.formatOf` recognises, rejects duplicates of each, skips the tool name, and takes the first plain argument as the input and the second as the output. A third plain argument, an unknown switch or a missing input is a usage error. `compile` redirects the printer to the output if one was given. It then loads the ontology, runs `luna`, saves in `m_format` unless `m_result` was cleared, reports KAON2, IO and interruption failures, and always calls `endConnection`.

The trouble is that Meta, Populate and Merge contain the same loop and the same compile skeleton, differing only in the tool names they accept, the number of input files, and one or two extra switches. Duplication on this scale is how the small inconsistencies crept in. The interrupted-save branch here prints `m_fileuri` where the IO branch prints `m_output`. So the plan is to hoist the shared behaviour into `KAON2Tool` and let each tool describe only what differs.

For luna that difference is small. It needs the verbose, no-result and format switches, which I pass as the flag string "vnf". It takes one input file and answers to the name "luna". So `processArguments` becomes a single call to the base helper with those parameters. `compile` becomes `run("save resulting")`, leaving the base to own printer redirection, saving, the error messages and the connection teardown. The only luna-specific piece left is a `work()` hook that loads `m_fileuri` and returns `luna(...)` of it. It declares `KAON2Exception` and `InterruptedException` so the base can report them. The private fields `m_fileuri`, `m_output`, `m_format` and `m_result` go away, because the base must now own them. That also makes the `IOException` and `OntologyFileFormat` imports unused. A `usage()` override forwards to `printUsage()` so the base can show luna's own help text.

I could instead have had each tool keep its loop and just call a shared save method. But the parsing is the larger and more error-prone half, and Meta and Populate need extra switches (`-demeta`, `-<n>`). A base parser with a `processSwitch` hook covers those without copying the loop again. Luna has no extra switch, so it needs no such override. Merge's two inputs are handled by the file-count parameter instead of a second hand-written branch.

Edge cases to keep: no arguments and a lone "luna" or help token must still print usage and not an error. Help appearing anywhere must still win. Duplicate switches, an unknown switch, a third positional argument and a missing input file must still be usage errors. Output given versus not given must still decide where results go, and `-noresult` must still suppress saving. The remaining class body past `compile` depends on none of the removed fields, though I should confirm nothing else in the class references them. The base class changes and its handling of the name list need a look, since Meta special-cases a lone "demeta" before delegating. That suggests the base only treats the names it is given as the bare-invocation case.

A test should run luna through each of those argument shapes and check the boolean result and whether usage or a usage error was printed. It should also check that a normal run with and without an output file and with `-noresult` produces the same saved ontology as before. Failure messages should still name the right file.